Several fragments carry local names that hide what the values are or read badly. In the city picker, the City constructor takes parameters called getName and getRegion, as if they were getters. The tab-highlighting method and the click listener name a TextView variable TextView, which shadows the type. The label builder uses style_text_1 and style_text_2. Similar placeholder names such as ARG_PARAM1, checkApi1 and alert11 turn up in other fragments. These should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CityFragment the nested City class has a constructor whose parameters are named getName and getRegion. These are assigned straight to the name and region fields. selectedCountry takes a parameter literally named TextView, and onClickListener casts the clicked view into a local also named TextView before passing it on. Inside those scopes the variable shadows the class name, so TextView.setBackgroundResource reads like a static call. The label builder that writes the city or country to shared preferences holds its two spans in style_text_1 and style_text_2. Those names say nothing about which part is the prefix and which is the bold city.

The fix is renaming only. The constructor parameters become name and region, and the fields stay assigned through this. The TextView variable becomes tab in both places. The spans become prefix and boldCity. I could have pulled the tab handling into a helper or tidied up the repeated setBackground(null) and setPadding calls on country_1 through country_5. That would mix behavioural risk into a readability pass, so I leave the structure alone. The braceless else assigning prefix stays as it is.

The rename has to be consistent inside each scope. selectedCountry's body uses the parameter only for the background resource and the white text colour. onClick uses view.getId() for the switch, so only the cast and the call into selectedCountry refer to the renamed local. The spans keep exactly the same construction, and the concat still joins prefix, a space and the bolded city. In City, renaming the parameters to match the fields makes the this qualifier required. I need to keep it so the assignment doesn't turn into a self-assignment. The same kind of cleanup applies to the other fragments that share the pattern. In EnterFragment that covers ARG_PARAM1, param1, final_registration, checkApi1 and text/text2. Elsewhere there are the articleSearchApi locals, alert11 and the redundant scoConstant copy. CartShop2Fragment is one to watch: the constant gets a new name, but its string value has to stay "param1" so stored arguments still resolve.

A test can't see a rename. What's worth pinning is that clicking a tab still leaves only that tab with the arrow background and white text. The returned label should still read "Ваш город: " or "Ваша страна: ", then a space, then the city in bold.